The escooter parking fence controller no longer builds against the current shared infrastructure. The location provider, the main-thread scheduler and the current location are now reached differently. The view model exposes its no-parking selection state under a new name and shape. The map and API layers have renamed their fence methods. The controller needs to compile and behave as before. Entering or leaving a fence should update the marker and selection panel in the same way. Fences should still refresh on movement and on the 30-second timer. The ebike side is being brought over to the same interfaces.

Today ParkingFenceController subscribes to `model.parkingAreaMakerSelected.stateChanges()` and destructures enter, data and previous. It reads `data.enter` and then `.parent` to reach the SpockFenceInfo. For business layer "61" it decides whether to show the in-parking marker or the selection panel based on `typeEScooter`. For SELECTION, NEAREST_SELECTION and NAVIGATION_DEST it checks `PolygonUtils.isPointInPolygon` against the current location before showing the marker. It refreshes fences by combining location updates with a 30-second interval. Requests are skipped when the location moved less than 10 between emissions. It also offers a one-shot `fetchNearbyFences` and a blocking `findFenceAt`. Several of the symbols it leans on no longer exist in the same form. `locationProvider` now lives inside `LocationServices`. `mainThreadScheduler` and `currentLocation` are functions. The view model's selection stream is `noParkingState.observeChanges()`. The map and api objects have renamed members.

The cause is purely the interface move, so I want a faithful port and not a redesign. The ebike ParkingAreaController is being ported to the same `observeChanges()` and `currentLocation()` style. Mirroring that keeps the two controllers parallel. The new state change carries a nullable payload, so I unwrap it with `state!!`, as the ebike side does with `data!!`. The SpockFenceInfo now sits at `data.parent.dest` instead of `data.enter.parent`. I'll mirror that path in both the enter and leave branches so the `is SpockFenceInfo` checks still guard the same object.

The map calls change from `showAreaMarker` to `showAreaSelection` with the same arguments. `updateSpockFenceMarkers(true, it)` becomes `refreshSpockFences(true, it, false)`. I still need to check what that third argument controls, to be sure `false` keeps the old redraw behaviour. Pending actions still run after each refresh either way. `fetchNearbyFences` used `map.centerLocation()` as a fallback. It now uses the `selectedLocation` property. That is a different name, and I should confirm it still means the point the user is looking at. If it doesn't, the fallback order of explicit location, then map location, then `currentLocation()` quietly changes meaning.

On the API side, the periodic fetch moves from `api.nearby.eScooterGeoFence` to `api.bikeReportApi.eScooterGeoFence` with the same parameters. The one-shot fetch and `findFenceAt` go through a member named `a` on `bikeReportApi`. That name is unclear, so I'll confirm its overloads really take location, type, radius and count in one case and a fence type in the other. `findFenceAt` still calls `blockingGet()`, so it must stay off the main thread. The location stream becomes `locationProvider.locationMaybe`. The `filterSimilarRequest` comparator still reads `first.distance`, so that emission must still be a Location.

One edge case is the inner `when` on `typeEScooter`. It covers only four enum values and is a statement, so I add an empty `else` branch. That probably satisfies the compiler's exhaustiveness rule and leaves the other select types doing nothing, as before. The `!!` on the state is another edge case. If the view model ever emits a change with no payload, this will now throw instead of failing to compile. I should check whether exits carry the previous data. Other files importing the old escooter view model, location helpers and api extensions are moving at the same time. They need the same treatment so the module builds as a whole.

A test should pin a few things. For HIGHLIGHT on a layer-"61" fence, the marker shows. For SELECTION, the panel always opens, but the marker appears only when `currentLocation()` lies inside the polygon. Leaving a fence clears the panel. A new fence list triggers `refreshSpockFences` and reruns the pending actions. `fetchNearbyFences(null)` falls back first to the map's location and then to the current one.